The app is getting a first-run setup that launcher starts are routed through. Code such as the end of setup needs a single, reliable way to open the app exactly as tapping its launcher icon does, so the normal entry point and its startup checks run again.

Today BaseApplication only sets up the runtime and holds the lazy UpdateTasks updater. The new startup check gate keys off activity.intent.hasCategory(Intent.CATEGORY_LAUNCHER): a launcher start before OnboardViewModel.isSetupDone sends the user to OnboardActivity. Once setup is marked done, the app has to re-enter through the launcher entry, and every caller should build that intent the same way. So I am putting a launchIntent helper on the Application, next to packageName and packageManager.

I ask packageManager.getLaunchIntentForPackage(packageName) first, since it resolves the real launcher activity. It can return null, for example if no activity declares the launcher filter. In that case I fall back to ACTION_MAIN with CATEGORY_LAUNCHER, scoped to our package, so the category check still holds. The context parameter is not used yet. Whether callers need it still needs a look. A test should check both cases: the resolved intent, and, when the lookup returns null, the fallback's action, category and package.